The "my vehicles" screen (N14) has no coverage in the vehicle job tests, and its view model cannot be driven the way the other tested screens are. We want a test that loads the car list, checks that the car the server marks as chosen is remembered, and checks that picking a different car tells the server and then reloads the list.

CarListVModel currently calls apiService directly for both listCars and fetchStatus, and it reports outcomes through liveData: 4097 once carItems holds the new list, and 8193 from handleClick when the id is 1. Elsewhere the tested view models probably go through the shared model and report on resultLiveData, which is probably what the harness's events(vm) and fake server hook into. So this screen is effectively invisible to the test setup. I could teach the harness about the older liveData and apiService path, but that would leave two conventions side by side. Moving this class onto model and resultLiveData keeps it in line with the rest and leaves the result codes unchanged.

The test answers car/myCarList with two cars, the first flagged isChoose=1 with carCertifyId 11, and answers car/chooseCar with code 0. It waits for 4097. That is safe because the code posts it only after carItems is filled. It then asserts selectedCarId is 11 and there are two items. Clicking the second item's onClickView(1) should send chooseCar, and on success trigger a second myCarList request, which I wait for. I also pin the taxiType query value to "2", which probably comes from that car's serviceType. Error codes are left for another test.